The payment cards screens need two things from the shared base activity, and they are missing today. First, a screen has no way to learn when the soft keyboard opens or closes, or how tall it is. Forms therefore cannot move content or buttons out from under it. Second, a screen opened from another one cannot show an up arrow in the action bar. Users should be able to tap that arrow to go back, the same as pressing the back key. Screens should be able to turn the arrow on or off themselves.

BaseActivity extends AppCompatActivity. Its payment cards region holds the screen-loading hook that runs each time a screen comes to the front. It has nothing for keyboard visibility and nothing for the action bar's up arrow. Android does not report keyboard show and hide events directly, so each screen would have to measure the window itself. I would rather do that once in the base class. The gift cards group has methods with the same signatures, so I will note that only one copy should stay when the two groups merge.

To detect the keyboard, I add a global layout listener on the decor view. On every layout pass it reads getWindowVisibleDisplayFrame and compares the bottom of the visible frame with the root view's height. The keyboard counts as shown when the covered part is more than a quarter of the window height. A smaller gap, such as a navigation bar, should not count. I keep a keyboardShown flag and call the callback only when that state flips. Layout passes happen often, and screens should get one shown or hidden call per change, with the covered height in pixels on show.

The listener must not leak, and it must not fire twice. Registering again first unregisters the old listener. Unregistering removes the listener from the decor view's observer, clears the callbacks and resets keyboardShown, so the next registration starts clean. Screens will probably need to unregister in their teardown. I still need to check where each caller does that.

For the up arrow, showBackButton calls setDisplayHomeAsUpEnabled when getSupportActionBar returns non-null. Screens without an action bar then do nothing instead of crashing. Overriding onSupportNavigateUp to call onBackPressed makes the arrow behave like the back key. Tests should check that there is one callback per transition, the quarter-height threshold, that re-registering leaves a single listener, and that tapping up finishes the screen the same way back does.